The nearest event card shows its title, status, on-air icon and progress, but never the event's own name. The selected item is passed to the card and then ignored, so a user sees a card with no name on it. The card should show the name of the selected event, and should update when a different event is selected. When no event is selected, the name should stay empty. This matters for screens that list the nearest events, where the name is what lets the user tell the events apart.

Today the binding for the nearest event card holds the root FrameLayout and the mSelectedItem variable. Its class comment even says selectedItem binds nothing. In executeBindings, the dirty-flag checks drive the bar's progress under 0x140L and the included owner badge, but none of them reads mSelectedItem. The layout has no bound view for the event's name, so whatever the card is given as the selected item never reaches the screen.

I want the name to come from the binding, not from code in the card, the way the title and progress already do. Setting it from the card, as it does for the place name and the image, would be a second source of truth for a value the binding already holds. So the layout probably needs a TextView with a binding expression on the selected item's "name". That makes mapBindings walk one more slot, 10 instead of 9. The new view sits at bindings[9] and gets its tag cleared like mboundView0. The text is set when the dirty flags match 0x180L, which I expect covers the selectedItem flag together with the full-invalidate bit also used in 0x140L. I still need to check that against the flag assignments in setSelectedItem and invalidateAll. I read the name with getStringOrEmpty, so a missing field shows as empty, and a null item sets null text, which clears the view. The class comment also has to say that the name is now bound.

A test should open a screen with a nearest event card, check that the selected event's name appears, then select another item and check that the text follows it. Setting the item to null should leave the name blank and not crash.